The J19 journey test for the Notifications tab covers only one kind of notification. It has another reader follow the signed-in user and checks that tapping that row opens the follower's profile. Replies to the user's own comments also appear in Notifications, and tapping one should take the reader to the story's comment thread with the reply visible. Nothing checks that today, so a broken reply row or a wrong destination would go unnoticed. The test should also cover a reply notification: its text, its position in the list, and that tapping it opens the comments containing the reply.

Right now notificationsList signs in and calls followedByAnother("Pat Other"). It then opens tab 3 and takes the first child of notifications_list. It checks that the row's title is the other reader's name and that its text starts with "Pat Other is now following you". Finally it clicks the row and expects a SectionActivity for the profile. Only the follow path runs, so the reply path, which should land in CommentsActivity, is never tested.

To get a reply notification I need two comments on the server: one by the signed-in user, and one by the other reader that replies to it. The neatest way is to go through the server's social reply endpoint for a given uid, the same way that reader's app would. The call passes oid=i01 for the first news story, the text URL-encoded, and a parent id when it is a reply. The response JSON holds the new comment's id under result.id. I parse it with Gson's JsonParser so the second comment can name the first as its parent. Driving the UI to post both comments would need two signed-in apps, so calling the API from the test is the practical choice. The signed-in uid comes from FlipboardManager's user.

Ordering matters. The follow happens before the comments, so I expect the reply to be the newest notification, at position 0, and the follow to move to position 1. I'm assuming the list is newest first. That is probably true, but it is worth checking against the adapter if the test fails. For the reply row I assert that its text starts with "Pat Other replied to your comment: See you on the new lanes".

Tapping the reply row should open CommentsActivity. The reply may be below the fold in comments_list, because the story's own comments come first. So I scroll the RecyclerView by its height and settle before checking that the screen text contains the reply. After that I finish the comments activity and settle, which brings the home screen back. Then I click the follow row at position 1, using the adapter's item id for position 1, and keep the existing profile assertions. I need new imports for InputStream, URLEncoder, StandardCharsets, JsonParser and CommentsActivity.

The test should pin down several things. The reply row's wording and its place above the follow row. That a reply row opens the comments thread, not a profile. That the reply itself shows in that thread. And that the follow row still opens the follower's profile. If the app's handling of reply notifications does not yet route to comments, that handling needs a look as well.